The world-border threshold in the interdimensional traveler portal mixin is written in scientific notation (2.99999E07), which is easy to misread. Its comment has to restate the value in blocks to explain it. The constant should be readable directly as 29,999,900 blocks, and the comment should stop duplicating that conversion.

WORLD_BORDER_THRESHOLD currently holds 2.99999E07. The exit check compares Math.abs(x) and Math.abs(z) of the transition's destination against it, and either axis being at or beyond it sets atWorldBorder. The value itself is fine: 2.99999E07 is exactly 29,999,900. The problem is that the scientific form hides the magnitude, which is why the comment beside the check spells it out. I'll write the literal as 29_999_900.0D with underscore grouping. It stays a double, so the comparison against the double coordinates needs no widening and the semantics don't change.

The comment can then just say that either axis suffices at 29,999,900 blocks or more, which matches the >= comparison. The boundary values are unchanged, so no other code should need to change. A test should check that a destination exactly at 29,999,900 on one axis counts as at the border, and that one just below it on both axes does not.